In StateSubdivision, asking for centroids or regions with a null source type throws a NullPointerException. A null type should behave like any other unrecognised type and fall back to the UI-name map, so callers that omit the type still get results instead of a crash.

Both lookup methods in StateSubdivision pick a map by calling sourceType.equals("Id"), then "Iso", then "Abbrev". Because each call is made on sourceType itself, a null value throws before any branch is chosen. A comment in the centroid method even records this: null throws, while any unknown type selects the UI-name map. The regions method has the same pattern without the comment. I want null to count as one more unknown type. Reversing each comparison to "Id".equals(sourceType) and so on does that, since a literal's equals returns false for null and the chain falls through to the existing default. I prefer this to adding an explicit null check at the top of each method, which would copy the fallback logic.

I need to update the comment, which now describes the old behaviour, and apply the same change to the regions method so both stay consistent. The getInfo call that runs before the branching is unaffected. A test should call both methods with null, "Id", "Iso", "Abbrev" and some unknown string, and check that null and the unknown string return the same UI-name map while the other three return their own maps.